The friend list in the new-message contact picker hides blocked friends, so a user cannot see who they have blocked. It also orders friends by online state and recent activity, not by name. Every friend should appear, blocked ones marked as such, in a stable name order.

Right now observeFriends in ImFriendDao_Impl runs a query that keeps only rows with status 1. It orders those rows online first, then by updateTime descending, then by nickname ignoring case. The comment on the interface's query describes something different: every row, ordered by remark name, then nickname, then uid, all ignoring case. The generated SQL has drifted from that. Blocked friends probably sit at another status value, so the filter drops them. The UI test now expects a blocked friend to stay on the list with the "已拉黑" label. Sorting on online state and update time also makes the list reorder whenever presence changes.

I'll take out the WHERE clause and order by remarkName, nickname, uid, each COLLATE NOCASE. The flow keeps watching the im_friend table. The comment about re-running on rows the filter leaves out no longer applies, so I'll trim it. Rows with a null remarkName probably sort first in SQLite, and I should check that this is acceptable. The UI probably still needs work to render the blocked mark, and that needs a look. The test creates a friend, sets blocked, and asserts only that "已拉黑" appears.